The play/pause button in SecondActivity sits in a field called just `b`, which says nothing about what it is. The tests reach into that field, so they read as `activity.b.performClick()`, which is hard to follow. The field should carry a name that says it is the start/pause control, matching its layout id, so that both the activity and its tests read clearly. Behaviour must not change.

SecondActivity stores the ImageView found by `R.id.startBtn` in a package-visible field named `b`. The activity uses that field to attach the click listener, which either starts the animation thread and swaps the background to `pauseselector`, or clears `isRunning`, interrupts `t`, and swaps back to `playselector`. The test class reads the same field directly: `playShows` compares the button's background bitmap, and the play/pause and thread-ending tests call `performClick()` on it. I'm renaming the field to `startBtn` so it matches the view id. The alternative would be a getter, but the tests already touch `ani`, `t` and other fields directly, so a plain rename fits how the code already works.

The rename has to land in both files together, or the tests will not compile. In the activity that means the declaration, the `findViewById` assignment, the `setOnClickListener` call and both `setBackgroundResource` calls. In the tests it means `playShows` and every `performClick`. Other classes in the same package could also use `b`, so that still needs a check. No test assertion changes. The existing checks on background drawables, seek-bar progress and thread liveness already pin down the behaviour, and they should pass unchanged after the rename.